The app keeps two separate Hanzi-to-pinyin converters, and the code that builds an app's searchable pinyin and first letters picks one or the other depending on the Android release. That duplication is confusing to maintain and invites the two paths to drift. I'd like a single converter used on every release, with pinyin and first-letter results for app names staying as they are, so search and sorting by name keep working. While in this code, the cryptic local variable names in the icon and label cache helpers should also become readable.

Today the name-indexing code in AppInfo branches on Build.VERSION_CODES.LOLLIPOP. On newer releases it asks HanziToPinyin5 for tokens through getTokens(appNameStr), while older releases go through HanziToPinyin. Both paths then walk the tokens, skip any with an empty target, and append the lowercased target to pinyin and the first letters. The comment above the branch describes the split: newer releases pass the lowercased name, older ones pass the original name. The only reason to keep two converter classes seems to be that history, and nothing in the token handling depends on which class produced the tokens.

I'll point the LOLLIPOP branch at HanziToPinyin, calling its get method and iterating HanziToPinyin.Token, and drop the HanziToPinyin5 import. I'll keep the version check itself rather than collapsing both branches into one, because the comment says the two branches pass different forms of the name, and I don't want to change what text gets tokenized in this step. The comment needs rewording so it no longer mentions the removed class. I need to confirm that HanziToPinyin's get returns an ArrayList of tokens whose target field behaves like the old one, including tokens that come back with an empty target. The empty-target guard matters because the following code relies on every target having at least one character. Whether HanziToPinyin5 can be deleted outright depends on other references, which still need a look.

In getIcon and getLabel the local is called lv, which says nothing. Renaming it to icon and label is purely cosmetic. Behaviour stays the same: getIcon still catches load failures and may return null, and getLabel still lets exceptions reach the caller, as its doc comment says. Similar tidying elsewhere, such as named SDK constants and dropping redundant casts or temporaries, fits the same cleanup.

A test should pin down the pinyin string and the firstLetters list for a few names on a LOLLIPOP-or-newer configuration: pure Chinese names, mixed Chinese and Latin names, and a name that produces an empty token. The results should match what the previous converter gave, and the cache helpers should still return the cached object on a second call.